When a product is deleted from the mall cart, the remaining rows can show the wrong checkbox state and the total no longer matches what is ticked. Each product should keep its own selection when another row disappears, and the total should add up only the ticked products. Otherwise users may pay for items they had unticked.

In the cart checkout test, the cart rows start ticked and the "all" toggle on `cart_choose` brings the total to ¥33.80. The failure appears when selection and deletion mix. I untick the biscuits in row 1, then delete the cola in row 0 through `CartMallAdapter.deleteCart` with its `shopcartid`. The biscuits now sit at row 0 and should stay unticked. The product that moves to row 1 should stay ticked, and the total should read ¥19.90. My guess is that the adapter keeps the check state by list position rather than with the product, so removing an earlier row shifts every later state up by one. It probably recomputes the total from those shifted flags as well.

The fix I prefer is to tie the selected flag to the cart entry itself, on the `MallCartAdaBean` or keyed by `shopcartid`. Re-indexing a position table after each delete would also work, but it is easy to get wrong. The test should pin the biscuits as unticked after the cola leaves, the other product as still ticked, and the total as ¥19.90.